The rows in the map's list of heritage projects don't scale their name, category and unit sections the way the rest of the row does. The three sub-layouts holding those fields are never looked up in the adapter, so they get no scaling and their layout drifts from the other views. Each row should scale all of its parts consistently.

In MapListAdapter's getView, when a new row is inflated, the ViewHolder gets its text views and the two relative layouts through findViewById. Then LayoutUtils.rateScale is run on imgTop, relativeLayout, linearName, linearCategory and linearUnit. The last three fields are never assigned in this class, so those three calls get null. Any scaling meant for those containers never happens, unless rateScale fails on null, which I still need to check.

The fix is to fill those fields when the holder is built, using R.id.linear_name, R.id.linear_catogory (the id really is spelled that way, and I keep the spelling so it matches the layout) and R.id.linear_unit. I cast each to LinearLayout. I keep the existing rateScale calls instead of deleting them, because the intent is clearly to scale these containers. I should confirm the row layout defines all three ids as LinearLayouts. A test should inflate a row and check that all three fields are non-null and scaled.